The rank screen in the live hall still reports its analytics through the old UMS and click-statistics reporters. It also decides whether to show the short-video and album rank tabs from old feature switches that are being retired. The rest of the live hall is moving to the shared reporting and configuration layer, so this screen should do the same. Its events should reach the common pipeline under the same event keys. Its optional tabs should follow the current server-driven configuration, so the rank screen stays consistent with the other live hall pages.

Right now `RankFragment` talks to three older facilities. When the page at position 2 is selected, it reports "fx_rank_album_tab" through `UmsReporter.onEvent`. When the hour tab at position 0 is selected, it reports `StatisticsEvent.fx_home_rank_hour_button_click` through `ClickReporter.onEvent`. In both places where it builds tabs, it decides whether to include the short-video rank and the album rank by calling `FeatureSwitches.isShortVideoRankEnabled()` and `FeatureSwitches.isRankAlbumEnabled()`. Those are the `RankTab` list in `initViews` and the plain title list `tabList`. The sibling screens in the same package, such as `RankDetailFragment`, `BaseListFragment` and `ListAboutMeActivity`, are being moved to `EventReporter`, `FxStats` and `FeatureConfig`. This fragment is one of the remaining callers that holds the old `UmsReporter` and `ClickReporter` imports.

The mapping is mostly one to one. `UmsReporter.onEvent(activity, key)` becomes `EventReporter.reportEvent(activity, key)`, the same form used for "fx_clear_history_click" in `ListAboutMeActivity`. `ClickReporter.onEvent(mActivity, key)` becomes `FxStats.trackEvent(mActivity, key)`, the same form used in `RankDetailFragment` for the area-location click. I keep the event keys and the conditions that trigger them exactly as they are. The `position == 2` check and the `position == 0` check stay unchanged, so the only difference is where the events are sent, not which events fire or when.

For the switches, I use `FeatureConfig.isRankDetailShortVideoEnable()` to gate the short-video rank and `FeatureConfig.isShowAlbumList()` to gate the album rank. I am not touching `FeatureSwitches.isInspireRankEnabled()`. No replacement is being wired for it in this pass, so the `FeatureSwitches` import has to stay, while the `ClickReporter` and `UmsReporter` imports can go. I could keep the old switch methods and have them delegate to the new config. That would leave two names for one decision, and the other rank screen is already calling `FeatureConfig` directly, so I call it directly here as well.

The main risk is the pairing between the two tab-building paths. The `RankTab` list decides which fragment sits at each index, and `tabList` supplies the titles for the swipe tab view. If one path is migrated and the other is not, or they read different config methods, a title can end up over the wrong fragment, or the counts can differ. So both blocks must call the same `FeatureConfig` method for the short-video tab and the same one for the album tab, in the same order. Both must also stay inside the `!isKumao` branch, so kumao still shows only the hour, daily and weekly tabs.

Beyond this file, the other live hall classes need the same treatment, and `UmsReporter` should end up with no callers in this package. I should also check that the new `FeatureConfig` getters default to the same values the old switches used when no configuration has arrived yet. Otherwise tabs could appear or vanish for users on first launch. That still needs a look in the config class.

A test should build the fragment with each combination of the two config values, with `isKumao` both true and false. It should assert that the fragment list and the title list have the same length and matching order. It should also select positions 0 and 2 and verify that `FxStats.trackEvent` receives the hour-button key, and that `EventReporter.reportEvent` receives "fx_rank_album_tab", each exactly once.